In ServerUtil, two key-generation branches take the unencrypted private-key bytes, store them in a temporary local, and then copy that local straight into key. This adds noise and reads as if something else was intended. The code should be simplified without changing behavior.

When pwd is null, ServerUtil takes one of two paths. The general path stores keyPair.getPrivate().getEncoded() in a local byte array d. The SM2 path stores ((SM2PrivateKey) keyPair.getPrivate()).getDByBytesWithPublicKey() in d instead. In both cases d is then only assigned to key and never used again. The temporary gives no name that helps the reader and is not used elsewhere, so I will assign each expression directly to key. The else branches that call CryptUtil.encryptPrivateKey stay as they are.

This is a pure refactor: the same method calls run in the same order and key ends up with the same reference, so nothing else needs to change. There are no new edge cases. If tests exist, they should confirm that with a null pwd the stored key still equals the encoded private key in the general case and the SM2 D-with-public-key bytes in the SM2 case.